The photo editor screen, which the launcher opens with the chosen picture passed in as PNG bytes, has no tests of its own. Only the launcher is covered, so regressions in the editor go unnoticed. Examples are how the background photo is fitted to the screen, the editor closing when no photo is given, and how added stickers are selected and show their controls. The editor needs test coverage that opens it the same way the launcher does, with a photo of a chosen size.

The shared test helper `writePhoto` does everything at once. It creates a solid blue ARGB_8888 bitmap, compresses it to PNG straight into a `FileOutputStream` on a cache file, and returns a file: URI. That suits the launcher tests, which work from URIs. The editor, `XrayWorkingActivity`, is started with the image as a "BytesImage" extra instead. So its tests need the PNG bytes themselves, not a file. Rather than duplicate the bitmap code in a new test class, I'll split it. A `photoBytes(width, height)` helper compresses into a `ByteArrayOutputStream` and returns the array. `writePhoto` then just writes those bytes with `Files.write` and keeps its old behaviour and URI.

On top of that I'll add `openEditor(width, height)`. It builds an intent for `XrayWorkingActivity` with the "BytesImage" extra and runs it through `Robolectric.buildActivity(...).setup()`, the same way the launcher opens the editor. The helpers stay package-level static, so the new editor test class can import them along with `idleUntil`. The imports change too: `ByteArrayOutputStream` and `java.nio.file.Files` come in, and `FileOutputStream` is no longer needed. The editor tests should cover a few things. A 400x200 photo should show at 320x160 on the default 320x470 screen. An editor started without an extra should finish. Sticker selection should show controls only on the selected sticker.